Picking a profile photo from the camera or gallery can crash the settings screen. When the image cannot be rotated and saved, the code still builds a File and content Uri from a missing path. If processing fails, the screen should skip the crop and not crash.

In onActivityResult, the REQUEST_TAKE_PHOTO branch passes the result of ImageUtils.rotateAndSaveImage straight into new File(...) inside the FileProviderUtils.getFileUri call. REQUEST_PICK_GALLERY assigns the result back to path and uses it the same way. rotateAndSaveImage can return null when the image cannot be rotated and saved. In that case new File(null) throws, and the activity crashes instead of ignoring a bad image. A null from LiveCourseCache.getPath probably ends up the same way if rotateAndSaveImage passes it through as null, but that still needs a look.

I am keeping it small. In the camera branch I store the processed path in a local, photoPath. In both branches I return early on null before building the File, so startImageCrop never runs with a bad Uri. Returning, rather than breaking, is fine because the crop is the last step in each case. FragmentMine has the same pattern for REQUEST_PICK_IMAGE and REQUEST_CAPTURE_IMAGE, so it gets matching guards that use break. A test should feed a null from rotateAndSaveImage and check that no crash happens and no crop is started. It should also check that the valid path still crops.